In a chat conversation, the emoji panel shows one tab per emoji group, and each tab takes its icon from a picture the backend supplies. When those pictures can't be loaded, the tab strip must still get one icon per group. Otherwise groups lose their tabs or the strip never fills in, and users can't reach those emoji. Nothing in the conversation tests covers this today, so a regression would go unnoticed. I want a test that opens a chat, gives the panel two groups whose icon pictures fail to load, and checks that the strip is handed one icon for each group.

The conversation activity tests already have what I need. `openChat` brings up a `ConversationActivity` for a given user id, and `waitFor` polls a condition while the main looper advances. The emoji tab icons come from `EmojiVisibilityManager.INSTANCE.getNetworkImageSelector`, which takes a context, a list of `EmojiTabList` groups and a callback that receives the finished list of tab icons. What I need to pin down is the failure path. If a group's normal or selected picture fails to download, the callback must still run, and its list must hold one entry per group, not skip the failed group or never fire. I still need to check how the manager handles a failed load today, whether it falls back to a placeholder or drops the entry, because this test will state which of those is correct.

I'll build two `EmojiTabList` groups, ids 3 and 5, with normal and selected icon URLs on a host the test environment can't reach, so both loads fail. The callback records `list.size()` into a `CopyOnWriteArrayList`. Image loading probably calls back from a worker thread, so a plain list could race with the polling on the main thread. The callback is a Kotlin lambda returning Unit, so from Java it returns null. I'm calling the manager directly instead of opening the emoji panel and counting tab views, because the callback is the contract the tab strip depends on. Counting views would also depend on layout timing and panel visibility.

The test waits until at least one size has been recorded, then asserts that the first one equals 2. I only check the first call: if the manager calls back more than once, for example once per resolved picture, the first call is the one that sets up the strip, and it must already be complete. The test needs no other code changes. It only needs the imports for `EmojiTabList`, the manager, `Arrays`, `List` and `CopyOnWriteArrayList`.